On the login screen, the skip button does nothing when there is no current account or its decoded user id is empty. It only shows the error toast. Skipping does not need an account, so the button should work in that state. The privacy and user-agreement links should still show the toast and do nothing when the account or host is missing.

In `PTLogin2Activity.onClick`, the current account and its decoded user id (`hostUrl`) are checked at the top, before the `when` on the clicked view. When `config` is null or `hostUrl` is null or empty, every click shows the toast for string 60150 and returns. That includes `ivSkip`, even though only the privacy and user-agreement branches build a URI from `hostUrl` plus a path from `config`. The comment above the check even says the skip button is caught by it. I'll keep the single early guard and exempt `ivSkip` from it, rather than moving the check into each link branch. That keeps the toast behaviour identical for both links and changes the least code.

Because the guard no longer smart-casts `config` to non-null for the branches, the two link branches need `config!!`. That is sound only while the `ivSkip` exemption is the sole way past the guard with a null config. If another view is ever routed through `onClick`, the guard still covers it, since only `ivSkip` is excluded. I'll also rewrite the comment so it says the skip button needs neither an account nor a user id. A test should pin three things down. Skip with no account proceeds and shows no toast. Either link with no account, or with an empty decoded user id, shows the toast and starts no activity. With a valid account, the links still open the host joined with the path.